The "loading more" row in the similar-shots grid shows up at the wrong times. It should appear only while the next page of shots is actually being appended, so users can tell when more results are loading. Elsewhere in the picker, the empty-state height check has the same problem and should treat a refresh as in progress only while it is really loading.

Right now SimilarShotsGrid adds the "similar_shots_loading_more" item when `controller.loadState().append` is `EmptyPagingState`. Going by its name, that type describes something other than an append in flight, probably an idle or empty state. The row's comment says it is meant to appear while the next page is being appended, so the condition is checking the wrong state. The fix is to test the append state against `LoadState.Loading` from androidx.paging and to switch the import to that. I could add a separate loading marker to the paging package instead, but the controller probably already reports the standard paging load states, so checking `LoadState.Loading` directly is simpler and clearer.

The picker's `isEmpty` check has the same confusion. It should now read "zero items and the refresh is not `LoadState.Loading`", and its comment needs updating to match. Other users of `EmptyPagingState` still need a look. The loading row must still sit before the final row. A test should drive the controller through NotLoading, Loading and Error append states and confirm the row appears only while Loading.